When I drag the unread badge to clear all unread messages, or read a conversation, the unread counts come back at the next background sync even when nothing new has arrived on the server. A conversation that was read or cleared on the device should stay read until a newer message comes.

The sync method in MsgDb replaces the stored conversation list with the one from the server. For each incoming record it looks up the old one in conversations by senderName, then compares time, status and msgKey to decide whether anything changed. The server still reports the old unread status, so a record cleared locally gets overwritten with its unread status again. The badge then returns on the next poll.

I'll fix this inside the merge, where the old record is already at hand. If the old record has status 0 and the synced record's time is not later than the old time (r.time <= old.time), I set r.status and r.flags to 0 before the comparison. A strictly newer message keeps the server's unread state. Because this happens before the comparison, an unchanged cleared record should no longer set changed, and should not land in updatedIdx. I'll update the doc comment. The test logs in, syncs, drags the badge, syncs again with nothing new and checks that the badge stays hidden.